The certificate selector used by the chain builder has moved to a different package as part of a wider reorganisation, and its lookup and check methods now have clearer names. The chain builder still refers to the old location and old method names, so it no longer builds against the rest of the code. It needs to use the reorganised selector and keep building chains exactly as before.

Today CertChainBuilder imports CertificateSelector from the selector package. It calls select(issuerSerial) to find the entity certificate among the supplied certificates. It calls the static isTrusted check in two places. The first returns a one-element chain when the certificate is trusted on its own. The second sorts candidates into anchors or intermediates. Another file in the same reorganisation already uses the selector from the finder package and calls findByIssuerAndKeyId instead of select. So the old location and names are gone, and this class has to follow. I could keep a forwarding shim in the old package. But the neighbouring verifiers already move over, and a shim would only keep two names for one thing. Updating the call sites directly is cleaner.

The edit is mechanical. I import from the finder package, call findByIssuerSerial for the entity lookup, and call isSelfSigned in both places that used isTrusted. The new name says what the check actually tests, which is whether a certificate signs itself. Nothing in the surrounding logic changes: the extra set, removing the entity, and the anchor/intermediate split all stay as they are. I should still confirm that isSelfSigned takes the same certificate and provider arguments and has the same semantics as isTrusted. Tests should cover three things: a self-signed certificate comes back as a one-element chain, a self-signed candidate becomes an anchor while the others become intermediates, and the entity is located by issuer and serial.